On a data-center subject, a question worded like the trigger of a saved analysis plan is currently handled like any other question. Intent clarification runs and subject options are offered, and the user never sees the charts the plan author configured. Such questions should be answered straight from the matching plan: its charts are returned as the chat response and the query is recorded as finished. Questions that match no plan, and all questions on BI subjects, should behave exactly as they do today. This matters because analysis plans exist so that known questions get curated answers.

Right now `IntentClarificationTask.realExecute` builds the quoted-content bean and emits the normalized question as thinking. It then clears the previous round's subject options and goes on to build subject options and clarification forms. Nothing in that path looks at the session's analysis-plan triggers. A plan's trigger sentence therefore gets clarified like a free-form question, even on a data-center subject where the plan was configured for exactly that wording.

The obvious place for the check is right after the thinking output and before any subject-option work. Once a plan answers, none of the clarification state matters. `DCAnalysisPlanService` already knows how to turn a question plus the session's triggers into an `AIChatResultDTO`, so I'll call its `analysisPlan` rather than matching triggers myself. That service is bound only where the data center is present (DCCondition), so `getBean` can give null. The field has to tolerate that, and the hook must bail out early when it is null. I'll also gate on `ConversationSubjectUtil.isDCSubjectId` for the focusing subject. BI subjects keep treating the trigger as a plain question, and a session with no focusing subject yields a null id and falls through.

On a hit, the task itself has to do what the downstream tasks would otherwise have done. I considered letting the normal pipeline carry on with a flag, but the later tasks would recompute subjects and queries the plan already answers, so interrupting is cleaner. The hit path sets session info from the tag id and subject id, stores the result under "aiChatResultDTO" (which later readers probably expect), and records the query via `QueryRecordUtils.onQueryFinish`. It sends a CHAT_RESPONSE event, then calls `context.interruptAllTasks()` so the rest of the chain is dropped. If `analysisPlan` returns null, nothing matched and clarification proceeds unchanged. I pass `Collections.emptyList()` and null for the arguments that don't apply at this stage, and I'll double-check those parameter meanings against the service signature.

There's a companion need in `NormalDataQueryTask`. When a question lands on a plan's main field without matching a trigger, the normal answer should recommend the plan's question. That goes through `recommendAnalysisPlanCards`, again guarded by null, with the cards set on the result before it is stored in context. The dashboard style change in `FineAIGeneralService` travels alongside but is unrelated to this flow.

Edge cases: the service absent on non-DC deployments, a null focusing subject, and an empty trigger list, which presumably makes `analysisPlan` return null. There's also the early return skipping the clearing of last round's subject options; I think that's acceptable because the round ends with the plan answer, but it needs a look.

The test should preload the sample package as a data-center node and save a plan with one trigger and two PIE charts. Asking the trigger on the DC subject should then stream a CHAT_RESPONSE whose resolved charts both carry status INTENT_ANALYSIS_PLAN, with amounts matching the by-region aggregation. A question on another metric should answer as before. One on the plan's main metric should answer normally with the trigger in the recommended cards. On a BI subject, the trigger text should be handled as an ordinary question.